The generated layout binding classes look up child views through a project-local helper, ViewLookup, and the classes do not agree on its method name. The lookups should go through the standard AndroidX view binding lookup instead, so every binding behaves the same.

GeneralAddressBinding.bind looks up btn_general_address and tv_title through ViewLookup.findChildViewById. Before each lookup it sets i, casts each result, and bails out with the missing-view exception when a result is null. Other bindings call ViewLookup.findChildById, a different name for what is probably the same helper. I want one well-known lookup everywhere, so I switch to ViewBindings.findChildViewById from androidx.viewbinding, which these bindings already follow by convention. I'm not keeping a local wrapper around it.

Only the lookup call and the import change. The id tracking in i, the cast to Button and TextView, and the ContainerLayout root cast all stay as they are. A wrong view type under an id still throws ClassCastException, not the missing-view exception. I still need to check that the viewbinding dependency is on the classpath, and to see whether ViewLookup has any callers left. A test should bind a layout that lacks tv_title and assert that the exception names that id. It should also show that a complete layout binds.